Several things go wrong on the matrimony filter screen. When a user changes the "to" value of a range filter, such as age, the stored "to" id is taken from the "from" list, so the saved filter is wrong. When the work state changes, a previously chosen work city stays stored even if it no longer fits the new state. The city label is decided from the state text rather than from the stored city. Several database cursors are also never closed, which leaks resources. All of these should behave correctly.

In the range-filter handler for the "to" spinner, the final updateFilter call writes toColumn and toIdColumn. The id value passed is fromSpinner.getItemAtPosition(index), so the stored "to" id holds the from-side item. The from-side handler uses fromSpinner for both values, and the to-side should likewise use toSpinner for both. That is a one-word correction. In the same branch, cursor1 is closed in the else path but not after the execSQL update in the matching path. The outer curs is never closed in either the from or the to handler. I close each of them once it has been read.

The work-state click handler stores the new state through updateFilter("work_state=?, work_state_id=?", ...) and then re-reads the row to decide whether to show the work-city line. The old stored city survives the state change, so a city from another state can stay attached to the filter. I reset it to "Any" with id "[0]" right after the state update. That has to happen before the rawQuery, so the cursor sees the reset value. With that in place, the check that picks the city label should read the stored work_city column instead of workStateTxt.text. The current comment admits that it tests the shown state text, not the city. I update the comment to match. Both places that set workCityTxt get the same fix, and the cursor is closed after the if-block. The cursor in the child-text section around the later lookup also gets closed.

I considered resetting the city only when the state actually differs from the stored one. That adds a comparison on string-built ids of unclear format. Resetting on every state confirmation is simpler, and the user re-picks a city anyway. An edge case: work_city is probably non-null once reset, but getString on a null column returns null, and contains on that would still fail. The reset guarantees a value for this row, so the contains("Any") check is sound here.

Tests should check three things. Picking a "to" age stores the to-list id. Changing work state leaves work_city as "Any" and work_city_id as "[0]", and the label reads the localized "any". No cursor is left open after these handlers run, which StrictMode leaked-closable detection can check.